The RecyclerView divider class is called `h`, and its margin method is called `a`. Neither name says what it does, so every list screen that adds a divider reads like a puzzle. Give the divider class and its margin method names that say what they do, and update every place that uses them, so the divider code is easy to read and search for.

Right now RechargeRecordActivity adds a 1dp divider in `line_color` to its recycler view by constructing `android.support.v7.widget.h`. The arguments are context, an orientation-like 0, the height, and a color. The same opaque class appears in the withdraw record screen, MenuDialog, MonthDialog, RemoveGagActivity, SelfDynamicActivity and PullableListAdapter. The last two also chain `a(left, top, right, bottom)` to inset the line by 20dp. The name `h` conveys nothing, and neither does `a`. I am renaming the class to `DividerDecoration` and `a` to `setMargins`. The package stays the same and so do the constructor arguments, so no drawing behavior changes.

Wrapping the class in a helper or subclass would leave the meaningless names in place, so a straight rename is cleaner. The class itself and any other callers need updating too. Both imported and fully qualified references have to be caught. I should grep for `widget.h` and for remaining `.a(` calls on the decoration. A build is the real check. A quick visual pass on the inset lists would confirm the margins still apply.